In PublicSheet, the ConstraintSet calls that size the sheet's parent use opaque single-letter method names (g, u, c). Readers cannot tell what the code does. The calls should read as the standard ConstraintSet API so the aspect-ratio logic for DELETE versus INFO/ACTION is clear and maintainable.

The sheet builds a ConstraintSet, then calls g on publicSheetRoot, then u with the parent's id and a ratio string, then c on publicSheetRoot again. The ratio is "361:260" for PublicSheetStyle.DELETE and "361:315" otherwise. The comment already explains the intent. From that, the pattern is the usual one for ConstraintSet: copy the layout's constraints, set a dimension ratio on one view, then apply the set back to the layout. The fix is to call these through their real names: clone, setDimensionRatio and applyTo.

Behaviour should stay the same, with the same two ratio strings and the same condition on style. Other files are being moved to real names as well, for example the PublicSheetListener callbacks onAction and onClose. The listener interface in PublicSheet probably still needs a look so it matches those names. A check should confirm that a DELETE sheet gets the 361:260 parent ratio and the other styles get 361:315.